Image views across the app call displayImg with bare numbers (1, 2, 3) to choose the picture type. Nobody reading these calls can tell what 1 or 3 means, and a wrong digit is easy to miss. The picture type should read by name at every call site, with identical behaviour.

Right now UserAvatarView.displayAvatar passes 1 to displayImg and displayBigAvatar passes 2, with only a Chinese "big image" comment explaining the second. Other views do the same thing. Book items, circle avatars and theme list heads pass 1, and comment image grids pass 3. The meaning of those numbers probably lives in GetPicHelper, where the image-size mapping is decided. The raw values hide that and invite drift.

I will use named constants on GetPicHelper instead of an enum. An enum would change displayImg's signature and touch ZqDraweeView and every caller's types. The constants are PIC_TYPE_AVATAR, PIC_TYPE_BIG_AVATAR and PIC_TYPE_THEME_LIST_3_PIC, and their values must equal the old 1, 2 and 3 so that no behaviour changes. Book thumbnails also pass 1 today, so they take PIC_TYPE_AVATAR even though they are not avatars. Keeping that value preserves how they are rendered. Each file needs the GetPicHelper import. A test should check that the constants hold 1, 2 and 3, and that the URL each call site resolves is unchanged.